The account chooser on the home screen reloads the account list from the database only when its button is clicked. The list should instead be refreshed each time the home screen is entered, so stored accounts are already current whenever the chooser opens. The account list test has to match this timing.

Today `homeEntry` calls `manager.launchAccountsUpdate()` inside the chooser button's click handler, just before it sets `choosing` to true. So the dialog's list is refreshed only at the moment of the click. I want the reload to happen once, when the home screen is composed. I'll run it in a `RuntimeApi.remember` block near the top of `homeEntry` and take the call out of the click handler. Keeping both would read the database twice for no gain.

`accountsAreListedAddedOfflineSelectedAndDeleted` currently builds `MainActivity` before it inserts the "stored-1" row. With the reload moved to entry, that row would probably never reach the accounts flow. The test therefore has to insert the row first and only then build `MainActivity` and `RuntimeComposition.of(main).root`. It should still confirm that "Stored" appears in the dialog after `openChooser`. That way it proves an account already in the database when home is entered is listed.